The full-screen video ad helper has no way for callers to request an ad. It holds only the load callback, so nothing builds the request, starts a load for a given code id and tag, or shows the loaded ad with an interaction listener. Callers need one call that takes the activity, code id and tag, loads a muted, portrait full-screen video, and shows it once cached. It should report the eCPM on load, signal a load failure, and signal when the shown ad closes. The current code id and tag must also be readable afterwards.

Right now the helper object only holds the FullScreenVideoAdCallback class. Its constructor takes a failure action first, then the activity, code id, slot tag and two more callbacks. Nothing in the object builds an AdSlot or calls loadFullScreenVideoAd, and there is no shared way to attach a listener and call showFullScreenVideoAd. The reward-video side already works this way: RewardAdManager stores its code id, calls RhinoReportUtils.dumpPair, and has a showRewardAd that the callback calls after loading. I want the full-screen path to follow the same layout so the two ad types behave alike.

I plan a public entry point that takes the activity, a token used as the code id, a tag, and three lambdas. It stores the code id and tag in private fields, exposed through getters, because the callback and any later reporting probably need the values from the last request. It then reports the pair through dumpPair. The slot uses a vertical orientation, a MediationAdSlot with muting on, and the PRELOAD load type. The ad native comes from TTAdSdk.getAdManager(). The callback's first parameter is its failure action, so the lambda passed in that position is the one that runs on a load error. I will document that order in a comment, because the parameter names do not make it obvious. For the show step I add a small function that sets a FullScreenAdInteractionListener, built with the ad, a fresh Ref.BooleanRef and the close invoker, and then calls showFullScreenVideoAd. The callback can then use the same show path for every cached ad.

Calling the entry point again overwrites the stored code id and tag. The getters therefore reflect only the latest request, which I think is acceptable for a single-slot helper. A test should check that the stored code id and tag match the last call. It should also check that the slot carries the code id, vertical orientation and muting, and that a load error runs the lambda in the failure position. Finally, it should confirm the listener is set before the ad is shown.